On the cruise home screen, the "hot cruise ships" row stays empty. The server's cruise home response can carry sections with a list of cruise ships (a `CruiseShipNumberInfoList`), but nothing from it shows up in the horizontal hot-ship list. The row should show the ships the server sends. A pull-to-refresh should replace them with whatever the latest response contains, so users see current popular ships and not a blank strip. A test should cover this against the stub server.

Right now the screen builds the hot-ship RecyclerView with a `CruiseHotAdapter` created through its no-arg constructor, so the adapter's `cruiseShips` list is never set. The method that parses the cruise home response clears and fills `companyItems`, `routeItems` and `featuredItems`, but it never looks at the ship-number info list on each `CruiseShipBaseListBean`. That is why the row has nothing to bind.

I'll give the adapter a constructor that takes the list. The activity will own a `hotCruiseShipItems` list and keep a reference to the adapter, the same pattern the other sections use with their backing lists. In the parsing loop I'll collect ships from every section whose `getCruiseShipNumberInfoList()` is non-null, before the type switch. That way a section contributes ships whatever its type string is. The switch still relies on each entry having a type, per the existing comment. I'll clear the list at the top alongside the others so a refresh doesn't duplicate entries, and call `notifyDataSetChanged` once after the loop. The adapter shares the list instance rather than copying it, so clearing and refilling in place is what makes a refresh show the new data. Any other caller of the old no-arg constructor still needs checking.

The test should wait for the first load (the company list bound with "地中海邮轮"). It then takes the stub's current home answer and appends a section of type "CruiseShipNumber" containing one ship, "海洋光谱号". It re-registers that answer, calls `onRefresh`, and asserts the hot list binds that name. This pins both the parsing and the refresh path.